The common API's school year and grade/class requests now return read-only lists, and the school year call is reached as an ordinary function. CommonViewModel no longer matches these signatures, so it fails to build. The timetable list and the new duty screen already use the new shape. CommonViewModel should do the same and keep its current behaviour. That means the same caching of the school year list, the same class picker state, and the same "请先选择年级" prompt when no class list is loaded.

CommonViewModel currently reads the school year through the property-style accessor `schoolYear` and subscribes with `CommonObserver<MutableList<SchoolYearBean>>`. The grade/class call uses `CommonObserver<MutableList<ChooseGradeBean>>`. That result is assigned straight into `classList`, which stays a mutable list because the popup code indexes into it and holds onto it. With the API now typed as `List`, both observers and that assignment stop compiling.

I'll switch to `getSchoolYear()` and type both observers as `List`. I'll copy the class result into `classList` with `toMutableList()` rather than widening `classList` to `List`. Keeping the field mutable leaves `ClassInfoPopWindow` and the `classList!!` usage untouched, and it matches what TimeTableListViewModel does. The copy happens only inside the non-empty branch, so null and empty still reset `classList` to null and keep the "select grade first" guard. `curClassIndex` still goes back to -1.

`UserCenter.saveSchoolYearList(data)` now receives a `List?`. I still need to check that its parameter accepts a read-only list, since DutyViewModel passes one as well. The empty/null result should keep being cached, because the save runs before the emptiness check.

The toast call moves to the string-receiver `showToast()` form. That form probably comes from a shared extension, and I should confirm it is imported or resolvable from this view model. A test should pin down three things. An empty class response leaves `classList` null and shows the prompt. A non-empty response yields an independent mutable copy with `curClassIndex` at -1. A null or empty school year response is still saved.